The TypeToken helper classes used for Gson list deserialization in the plugin and user-permission arrays carry opaque names like PluginArrayTranslateDataTemp1, which say nothing about their purpose. Give them names that describe the list type they carry, so readers understand them at a glance, with no change in behavior.

PluginArray parses its JSON into a MutableList<Plugin> through Gson. It passes the type from an internal TypeToken subclass named PluginArrayTranslateDataTemp1. The name is unclear: the "Temp1" suffix suggests a temporary artifact rather than a deliberate helper. UserPermissionArray has the same pattern with UserPermissionArrayTranslateDataTemp1. I'm renaming each one after what it carries, PluginListTypeToken and PermissionListTypeToken. Gson resolves the type from the TypeToken's generic parameter, not from the class name, so parsing stays the same. That covers the empty and "null" handling and the map rebuild that keeps the last duplicate.

I'm keeping one small internal subclass per element type rather than switching to an anonymous object expression at the call site, because that keeps the edit to a pure rename. Both classes are internal, but other places in the module may still refer to the old names, so I should search for them. A quick round-trip parse test for each array would confirm nothing regressed.